In the settings screen's setup code, the preferences showing the app version and the batch version sit in variables named portPref and portPref2. Those names suggest a port setting and make the code confusing to read. The variables should carry names that match what they hold, and behaviour must stay exactly the same.

The setup code looks up the "app_ver" preference and sets its summary to the versionName taken from the package manager. It then looks up "batch_ver" and sets its summary to a stored int under PrefKeys.pVersionKey, falling back to the R.integer.p_version resource. Both are held in locals named portPref and portPref2, which look copied from some port preference and say nothing about versions. The numeric suffix adds nothing either. I will rename them to versionPref and batchVersionPref, matching the keys they read. These are method-local variables, so no other code references them and nothing else has to change.

This is a pure rename. The preference keys, the try/catch blocks, the fallback value and the summary formatting all stay as they are. No test should be needed beyond confirming that both summaries still show the same values as before.